The options-page test for the debug screen checks that the achievements shortcut opens its screen, but it does not check the sound test, texture viewer or font tester shortcuts. If one of these buttons stops opening its screen, nothing catches it. The test should click each of them and confirm the right screen appears.

OptionsPagesTest already exercises debug shortcut buttons through its `click(button(key))` helpers. It clicks "debug.button.open.achievements" and asserts that `mc.currentScreen` is a `ScreenAchievements`. After that it treats the model viewer separately, because that one is offered only without a world. The sound test, texture viewer and font tester shortcuts are not checked at all, so a broken wiring or a wrong translation key would go unnoticed.

I'll add three pairs of click and `assertInstanceOf` right after the achievements check. They use the keys "debug.button.open.sound_test", "debug.button.open.texture_viewer" and "debug.button.open.font_tester", and expect `ScreenSoundTest`, `ScreenTextureViewer` and `ScreenFontTest`, which need new imports. I'm following the existing achievements pattern rather than writing a separate test. That pattern assumes clicking one shortcut after another works from whatever screen is current, probably because `button()` finds the component through the options page. I still need to confirm that holds for these screens before the model viewer block runs, and that these three buttons are offered in the state this part of the test runs in.